The tree-child info classes load their icons through hand-written stream handling with a catch that only prints a stack trace. This boilerplate is repeated across the partner, partner-car and car tree children. Icon loading should be short and uniform, with the same yellow car icon still shown.

In PartnerCarTreeChildInfo the constructor opens a try-with-resources on getClass().getClassLoader().getResourceAsStream("images/car-32x32-gelb.png"). It builds the Image from that stream and catches IOException only to print the stack trace. That is a lot of ceremony for a classpath icon. If the resource were ever missing, the stream would be null and the Image constructor would probably fail anyway, so the catch adds little. JavaFX's Image(String) constructor already resolves a scheme-less path against the class loader and manages the stream itself. So I pass "images/car-32x32-gelb.png" directly instead of keeping the manual stream.

A missing or misnamed resource should then surface as an IllegalArgumentException from the constructor rather than the NullPointerException the null stream gives, which I think is preferable. The InputStream import goes. IOException stays, because other code in the file probably still uses it for loading panes. That needs a quick check. The same simplification applies to CarTreeChild and PartnerTreeChild, which uses profile-32x32-gelb.png. A test should construct each info object and assert the icon is non-null and not in an error state.